The saved-hashtags screen test checks the screen's empty-list message by looking up its id on the whole activity. Each row in the saved list also carries a view with that same id, so while rows are present the lookup can land on a row's view and not the screen's message. The visibility checks should always target the screen's own message, whether the list has rows or is empty.

Right now the test calls list.findViewById(R.id.alertText) twice: once after deleting the first saved entry, to expect GONE, and once after deleting the last, to expect VISIBLE. findViewById returns the first match in the view tree. The row layout of savelistRec probably defines its own alertText, so when a row is still attached the first match may be that row's view. The GONE assertion would then check a row's child, which is unrelated to the empty state. The test can pass or fail for the wrong reason depending on layout order.

The activity is built with data binding, so ActivitySaveHashtagListBinding already holds a typed alertText field for the screen's own view. DataBindingUtil.findBinding(rec) walks up from the RecyclerView to the bound root and returns that binding. I could instead search from the activity's content root while skipping the RecyclerView's subtree, or give the row view a different id. The first is clumsy, and renaming an id in app layouts just to fix a test is the wrong place for it. Reading the field from the binding ties the test to the exact view the screen toggles.

I take the reference once, right after finding rec and before any deletes. The binding's field does not change when rows are added or removed, so both assertions reuse it. I add a short comment about the duplicate id so nobody puts findViewById back. The behaviour the test pins down stays the same: the message is hidden while one entry remains, and it shows with the list hidden once the last entry is deleted.